Several consume tests, and the consume flow itself, each spell out the same four steps by hand: swipe card 1, type PIN 123456, key the amount, sign. A shared helper already does exactly this. It can't be reused here, though, because it also taps back to the home page. These callers need to stay on the receipt so they can print, send the voucher, or check the signature. The paying-and-signing steps should live in one place so that tests stay short and can't drift apart.

Today ConsumeFlow.paySigned swipes CARD_1, types "123456", calls pay with the given keys, calls sign, and then clicks btn_back_homepage. Its callers that want to end up home, namely the payment helpers in CancelTest and HistoryTest, use it as is. ConsumeFlow.run and three tests in this class cannot use it. After signing, they still need the receipt screen: run prints and then goes home itself, and the other tests check paylog signature fields, print both copies, or tap btn_receive_voucher. So each of them repeats the four steps inline.

I could add a second helper that stops on the receipt and leave paySigned as it is. But then two near-identical methods differ only by one click. The smaller primitive is "pay and sign, ending on the receipt", and navigating home is the caller's choice. So I'm dropping the home click from paySigned and updating its javadoc to say it ends on the receipt. The existing callers in CancelTest and HistoryTest then have to click btn_back_homepage themselves right after calling it. Otherwise they would read paylogs while still on the receipt, and whatever they do next would start from the wrong screen. Anything else calling paySigned probably needs the same check.

Here I import paySigned statically and replace the inline sequences in the signature, print, and voucher tests, keeping the same amount keys. A test with btn_1, btn_2, btn_5, btn_0 still pays the same amount as before. The tests' existing assertions are what pin the behaviour: elecSignStatus "1", PNG-prefixed signature data, the receipt actions working, and home being reached only after the explicit click.